MainActivity and its small helper classes (the back-key, cancel, exit and layout listeners, the tab-change listener and the message handler) use generic parameter and local names such as paramString, paramInt, paramBundle, localException and arrayOfInt. Anyone reading them has to work out from context what each value is: a key code, a radio button view id, a saved-state bundle, a screen size. I'd like these names to say what the values mean, using the usual Android names where a framework callback is involved. Nothing the app does should change. The goal is code that is easier to review and maintain.

Right now MainActivity works, but nearly every parameter and local carries a generic name. onKeyDown takes paramInt and paramKeyEvent. onCreate takes paramBundle. showProgress takes paramString. The catch blocks in showProgress and dismissProgress bind localException. initViews holds the title TextView in localTextView. onResume reads the intent into localIntent. The screen dimensions land in arrayOfInt. The helper classes repeat the pattern. Each constructor takes paramMainActivity, and TabChangeListener.onTabSelected switches on paramInt. That one already needs a comment to warn that the value is a radio button view id and not a tab index. The behaviour is fine. The problem is how the code reads.

I'll do a straight rename with no logic changes. For framework overrides I'll use the standard Android names: savedInstanceState for onCreate, outState for onSaveInstanceState, keyCode and event for onKeyDown and onKey, intent for onNewIntent, dialog and which for DialogInterface.OnClickListener, and msg for handleMessage. Parameter names are not part of a Java method's signature, so renaming them cannot break an override or a caller. Those standard names also match what the platform docs use. I considered a small refactor at the same time, such as folding the repeated constructors or tightening the try/catch blocks. I'm leaving that out on purpose, so a reviewer can check this change mechanically and see that it alters nothing.

For onTabSelected I'll rename the parameter to checkedId. That matches the radio group vocabulary, and I'll update the comment so it names the new parameter and still says the value is a view id, not an index. In onCreate, the array from ScreenUtil.getScreenSize becomes screenSize. Its elements are assigned to AppState.pageIndex and AppState.channelIndex, names that don't obviously describe screen dimensions. That mismatch is unclear and probably deserves its own look. Renaming those fields reaches beyond this file, so I'm leaving them alone here. In initViews, localTextView becomes titleView, which also matches the field name TabChangeListener uses to store it.

There is one scoping detail to check. In the constructors, the parameter will now share its name with the field, as in activity and titleView. Every assignment already goes through this., so the field still receives the argument and nothing shadows incorrectly. In MainHandler, the constructor parameter and the local in handleMessage will both be called activity. They sit in separate methods, so they don't interact, and the handler still reads the activity from its weak reference. The catch variables become e. Each block only logs and prints the stack trace, so there is no nested scope to collide with.

Every helper class has to be updated alongside MainActivity to keep the naming consistent: MainBackKeyListener, MainCancelListener, MainExitListener, MainLayoutListener, TabChangeListener and MainHandler. Every occurrence inside each method body has to move with its declaration. A missed reference would simply fail to compile, which makes mistakes easy to catch.

Since nothing functional changes, testing should confirm the behaviour is the same as before. The project must build. Pressing back should still dismiss any toast and open the exit dialog. Calling onNewIntent with a tabSelection of "MyCamera" should, on a resume after the first, check the camera radio button. MainHandler should still dismiss progress and initialise the tabs for 1802. For 1803 it should show the error toast and initialise the tabs only while inForeground is true.